When the promotion list screen is recreated, for example after rotation or after the process is restored, the tab fragments that the framework restores are not reused. The activity creates fresh pending, approved and rejected fragments and adds them again. Old copies then stack up in the container and overlap, and switching tabs can show or hide the wrong instance. After recreation the screen should reuse the fragments that already exist, so only one instance of each tab is ever present.

In onCreate the activity gets mFragmentManager and calls showPendingFragment. Each show method checks whether its field (promotionPendingFragment, promotionApproveFragment, promotionRejectFragment) is null. If it is, it creates the fragment through getInstance and adds it to R.id.fl_promotion without a tag, then shows it. On a fresh activity those fields always start as null. After a configuration change, though, the FragmentManager has already restored the previously added fragments into the container. The null check passes, a second instance is added, and hideFragment presumably only hides the instances the fields point to. The restored orphans stay visible underneath.

I'll add each fragment under a stable tag, using the fragment class's name. In onCreate, right after mFragmentManager is assigned and before showPendingFragment runs, I'll look up all three with findFragmentByTag. The existing null checks then skip creation whenever a restored instance exists. I prefer this to skipping setup when savedInstanceState is non-null, because a tab that was never opened before recreation still needs lazy creation. Lookup by tag handles both cases. It also keeps the existing "add once, then show/hide" design. The lookup must come after the FragmentManager is obtained, as showPendingFragment already must per the existing comment about ordering.

One thing to watch is that showPendingFragment always runs in onCreate, so the selected tab resets to pending after recreation. That is a separate concern. A test should rotate the activity after visiting each tab. It should then assert that fl_promotion holds exactly one fragment of each class that was added, and that switching tabs shows only the chosen one.